Reading a field from a Ballerina record by name is done in more than one way across the task package. TaskListener owns a generic helper that the warm-backup class borrows, while TaskManager still spells out raw `get(StringUtils.fromString(...))` calls for the task policy. The package should have one shared record-field accessor in a sensible home, with no change in behaviour.

TaskListener holds a package-private generic `field(BMap<BString, Object>, String)` helper that looks up a record entry by string name and casts the result. Another class, the warm-backup one, statically imports it from TaskListener. TaskManager does the same lookup by hand in `scheduleIntervalJob`. The helper has nothing to do with listeners, so it sits in the wrong class. TaskManager is the better home: it already holds shared static utilities such as `error(Exception)` and is the core entry point.

I'm moving `field` unchanged into TaskManager and switching TaskListener and the warm-backup class to a static import from there. With that, TaskListener no longer needs its StringUtils import. TaskManager uses the helper for the ERROR_POLICY and WAITING_POLICY lookups. The semantics stay identical, and a missing key still yields null. I still need to grep for any other caller of `TaskListener.field`. Tests for interval job scheduling with error and waiting policies should keep passing as they are.